The REST response listener base class extends an unclearly named type instead of RxJava's disposable observer, so it does not compile or subscribe properly. Its success and failure callbacks also need to accept null values, so implementers and callers that handle or pass nulls keep working.

Today `ResponseListner<T>` extends `b_2<T>`, imported from `io.reactivex.observers`. That name is unclear and does not give me the observer contract the class relies on. The body forwards `onError` to `onFailure(e)`, and its comment says completion is ignored, which fits a `DisposableObserver` subclass. Switching the superclass and import to `DisposableObserver<T>` restores `onNext`, `onError` and `onComplete` plus disposal, without changing how items and errors are routed. I prefer this to writing a custom `Observer` with hand-rolled disposal.

I am also widening the abstract `onSuccess(data: T?)` and `onFailure(error: Throwable?)` to nullable types. Subclasses in this package probably already override with nullable parameters, or Java callers pass null. Every Kotlin override must now declare the matching nullable types, so implementers need a look. A test should check three things: an emitted item reaches `onSuccess`, an error reaches `onFailure` with the same throwable, and a stream that completes empty calls neither callback.